The element classes cast every attribute lookup to String when reading id, type, from, to, xmlns, body and subject. Now that the attribute map is typed, these casts are redundant noise and may draw warnings. They should go, with getter behaviour unchanged.

Right now IQElement's getters (getId, getType, getFrom, getTo, getXmlns) each read from getAttributeMap() and cast the result with (String). The casts made sense when the map handed back untyped values. The map's accessor is probably being changed elsewhere to return String-keyed, String-valued entries, so the casts become redundant. I could leave them in, since they compile and cost nothing at runtime. But they mislead readers into thinking a non-String value might come back, so I'm dropping them.

The return values stay the same: a missing key still yields null, and the map contents aren't touched. The same cast appears in SoundElement.getXmlns and MessageEle.getBody and getSubject, and probably in other element classes, so I'll sweep those too. A test should set attributes through addAttribute and check that each getter returns that exact string, or null when the attribute was never added.